The article detail screen's view-binding class says it implements ButterKnife's Unbinder, but it has no unbind() method. So the app does not compile. The same problem affects the other activity binding classes. The project needs to build again, and these bindings must satisfy the Unbinder contract.

ArticleDetailActivity_ViewBinding declares that it implements Unbinder. Its constructor finds topBar, webView and bannerView through Utils.findRequiredViewAsType and assigns them to the target. Unbinder requires an unbind() method, and this class is neither abstract nor provides one, so compilation stops here. FeedbackActivity, MainActivity and AboutActivity have the same gap and need the same fix. Any other *_ViewBinding classes probably need a look too.

The class keeps no reference to the target. A body that clears the bound fields would need a new field and a decision about double-unbind behaviour, so I am leaving that out for now. I will add an empty unbind() marked @Override and @CallSuper, and import androidx.annotation.CallSuper. The constructor stays unchanged. A test should confirm three things: the class compiles, the constructor still populates all three fields, and calling unbind() does not throw.